The offer rejection handler and its neighbouring trip classes refer to the reactive single type, the consumer callback and the Kotlin null-check helpers through short, unclear names such as `s`, `k.e`, `k.d` and `r1.b.a0.d`. This makes the code hard to read, review and search, and the files do not agree on how to name the same things. These classes should refer to the reactive and Kotlin helper types by their normal, readable names, consistently across the trip and offer classes. Rejecting an offer must behave exactly as it does today.

Today `RejectOfferHandler` imports `r1.b.s` and `t1.m.c.k`. Its constructor runs `k.e` on each of its five dependencies, and `rejectOffer` returns an `s<String>` built from `offerRepository.rejectOffer(offer).i(...)` with an anonymous `r1.b.a0.d`. Inside that callback it deletes the offer's trip through `tripRepository.deleteTrip` and then calls `tripAnalyticsManager.logOfferRejected`. It reads `offer.getTrip()` fresh for each call and checks each value with `k.d`. The behaviour is fine. The problem is that none of these names tell a reader what they are, so every review has to work out what the unclear types stand for.

I want this class to say what it means: `io.reactivex.Single` for the return type, `io.reactivex.functions.Consumer` for the success callback, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two kinds of checks. The same renaming is going into the superclass `TripActionsInteractor`, `AcceptedTripsRepository` and `StopDeliveryInteractor`. Doing them together matters because `RejectOfferHandler` extends `TripActionsInteractor`, whose `getCurrentTrip` and `refreshTrip` are moving to `Single` as well. If the subclass kept the old names while the base class used the new ones, readers would be left wondering whether they are different types. Other files that still use the old names probably need the same pass, and I'll search for the remaining `r1.b.` and `t1.m.c.` imports.

One option is to rename only the imports and leave calls as `k.e`. I'm not doing that, because the short helper names are just as unclear as the imports. The opposite extreme is to rewrite the chain in a different style, for example with lambdas, or to rename the short operator calls like `.i(...)`. That goes beyond this task and risks changing behaviour. So the callback stays an anonymous class with `accept(Object o)`, and `.i(...)` stays as is. I still need to confirm that `.i` resolves against the type the repository's `rejectOffer` returns once the imports change.

Things I must keep exactly: the argument names passed to each null check, and the expression-value message for `doOnSuccess`, including the embedded ellipsis and newline escape. Those strings surface in exception messages. The order inside the callback must also not move. Deletion stays before logging, so the trip is already gone locally even if logging throws. Both reads of `offer.getTrip()` stay inside `accept`, so they happen when the callback runs and not when `rejectOffer` is called. Nothing local happens until the callback runs.

A test should pin the behaviour rather than the names. Rejecting an offer should return the repository's result unchanged. On success it should call `deleteTrip` and then `logOfferRejected` with the offer's trip, in that order. If the repository result never succeeds, neither call should happen. Passing null for `offer`, or for any constructor argument, should still fail and name the same parameter as before.